The Bluetooth fast-scan routing between fragments relies on bare integer tags such as 101, 105, 109 and 112. These are duplicated in every sender and every listener. Several defect and stock screens share 105, and nothing says what each number means. A mistyped number would quietly send scan results to the wrong screen or to none. Each tag should be defined once, under a name that says which order type it belongs to.

In AddDefectFragment, a long press on the scan button posts ConnectFastBlueEvent with setFromView(105). A separate FastBlueSuccessEvent subscriber only builds a ClothingInfoPageDTO from getContent() when getFromView() == 105. The sender and the filter agree only because both hold the same literal. The same pattern repeats in DefectOutFragment, RoundDefectFragment and InputStockFragment, all on 105. NewOrderFragment uses 101, ProcurementBackFragment 109 and BackOweFragment 112. The risk is drift: if one side is edited and the other is not, the event is dropped with no error.

I will use named ints on the shared Constant class: FASTBLUE_RKD for 105, plus FASTBLUE_XSD, FASTBLUE_CGTHD and FASTBLUE_TQHD. I prefer this to an enum because the events already carry an int, and this leaves their API alone. Both the send site and the filter refer to the same name. I add the Constant import where it is missing and reword the comments to use the names, so the values stay the same and routing does not change.

Whatever else consumes these ids, perhaps the code that handles ConnectFastBlueEvent, still needs a look so that it agrees. A test should confirm that each constant keeps its old value, and that a success event tagged FASTBLUE_RKD still reaches the defect-screen handler.